The monitor map screen in the thematic map module still refers to its own copies of the location button, the wave loading view and the map coordinate helper, rather than the shared ones the rest of the app uses. This keeps duplicate classes alive, and it can make markers and search labels land in a different place from the campus map. The screen should use the shared widgets and the shared helper. Camera markers, Glide-loaded markers and search-result labels should still appear at the same spots, at the same size, with the same tap handling.

Today MonitorActivity imports LocationButton and WaveLoadingView from com.zalmevex.school.thematic.map.view. Every coordinate conversion is written with the fully qualified com.zalmevex.school.thematic.map.utils.ZMapUtil. That covers map2World2f for the two marker paths and the search-label path, and pointRectF(getActivity(), 0, 0, 20, 50) for the marker bounds. The long qualified name suggests that a plain ZMapUtil may already resolve to a different class in this file. The code names the module's copy explicitly at each call site.

What I want is for this screen to share the map view package, com.zalmevex.school.map.view, with the rest of the app, so that the thematic module's copies can probably go. The widget fix is simple: point both imports at com.zalmevex.school.map.view. The layout XML that inflates these widgets probably names the old package too, and it needs a look so inflation doesn't break. For ZMapUtil I drop the qualifier at the three call sites, so the simple name decides which helper runs. I still need to check which ZMapUtil that name resolves to. If the file imports nothing by that name, I add the shared import. If it imports some other ZMapUtil, I confirm that class is the one I intend. Keeping the qualified names and only swapping the package would also work, but it is noisier and hides the fact that there is now a single helper.

The real risk is that the shared helper behaves differently. map2World2f has to take the LMap and a double array laid out as index 0 longitude and index 1 latitude. The comment in the marker path says that order matches locLanlat. It also has to accept whatever searchBean.getLocation() returns. pointRectF must read its four numbers the same way, so a 20 by 50 marker anchored at 0,0 keeps its size. If either helper swaps the axes or scales by density differently, markers will drift or change size without any error.

Nothing else in the marker logic changes. The onClick handlers, the mapLabels clearing, the Color.BLACK on Color.WHITE labels at size 25, and the animateToLonlat call all stay as they are. The new legend and mark-list activities are separate screens and don't touch this code.

A test should open MonitorActivity with a known monitor point and check that the marker's world position equals the shared map2World2f result for that point's coordinate. It should do the same for a label added from a "SearchBeans" result. A second check should confirm that the location button and loading view inflate from the shared package.